The fields in ApplicationSettings have names that don't match the mobile config values they hold. The extension last-day date is stored as "customerId". The extension-enabled flag is stored as "returnSubmitted". The amendment flag is "importEnabled", the off-season flag is "offlineMode", the minimum hybrid app version is "sessionToken", and the OA-upgrade list is "selectedIds". Because of this, callers such as the file-menu banner, the extension screen and the repository checks read as if they test something else. That has already skewed comments like "appears only after submission". The settings should be named for what they actually hold, with behavior unchanged.

Today GetMobileConfigObserver builds a fresh ApplicationSettings and fills it from the mobile config response under names that say something else. It passes mobileAndroidHybridMinVersion to setSessionToken, extensionEnabled to setReturnSubmitted, amendmentEnabled to setImportEnabled, iPadOffSeasonFlag to setOfflineMode, isOAUpgradeSupported to setSelectedIds, and awLastDay to setCustomerId. The logic itself is fine: the flags are "1"-string checks, the amendment check also requires UserDataManager.INSTANCE.isSignedIn(), and isRedirectEnabled delegates to the off-season check. The problem is only in the names. Someone reading FileMenuBannerFactory sees an extension banner gated on isReturnSubmitted and writes a comment about submission. FileAnExtensionFragment parses a "customerId" as an MM/dd/yyyy date.

I'll rename each field, getter and setter to match its source. The new names are extensionLastDay, amendmentEnabled/isAmendmentAllowed, extensionEnabled/isExtensionEnabled, offSeason/isOffSeason, minAppVersion and oaUpgradeSupported. I could instead add correctly named accessors next to the old ones and deprecate the old ones. But that keeps two names for one value, and the fields themselves would still be misnamed. A straight rename is clearer. The defaults stay as they are: taxYear "2023" and the off-season string "0". The split-on-comma behavior of the list setter also stays, including that a null argument throws and trailing empty pieces are dropped. I only change the parameter name there.

Every caller has to move with it. That covers the observer's setter calls, the banner factory's isExtensionEnabled and isAmendmentAllowed checks, and the two AppRepository properties. It also covers the extension fragment's date formatting and the backend test that asserts "2024-04-15" through the getter. I'll fix the stale comments in those places so they describe extensions being enabled rather than a submitted return. One comment in AppRepository still says "import must be allowed", which probably also deserves a look. Kotlin callers use property syntax, for example settings.customerId and isReturnSubmitted, so the getter renames change what they must reference. Anything else calling these accessors, such as other modules or reflection-based mapping, needs a project-wide search before I finish.

For tests, the existing backend assertion should read the last day through extensionLastDay and still get "2024-04-15". A unit test should confirm the following. isAmendmentAllowed is true only for "1" plus signed-in. isExtensionEnabled and isOffSeason are true only for "1". isRedirectEnabled follows isOffSeason, and a fresh instance's "0" default reads as false. Setting the OA-upgrade list with "a,b," yields two entries and replaces any previous contents.